The rating dialog listeners in this package still depend on YdRatingPresenter, but the rating flow now goes through RatingDialogHelper. AttachmentListListener should accept and call into RatingDialogHelper so it compiles and keeps loading the practicing detail after every attachment outcome.

AttachmentListListener takes a YdRatingPresenter and a practicingId. Per its doc comment, every outcome, whether success, error or timeout, ends in loading the practicing detail, passing an empty attachment list on failure. The listener only holds the presenter to reach the dialog and to start that follow-up request. Since the rating flow is now built around RatingDialogHelper, this listener has to take that type. I am swapping the import and the constructor parameter type and keeping the field named presenter, so the method bodies stay as they are.

The sibling listeners (ConsultationRatingListener, MedicineListener, TransactionListener, ChatHistoryListener, PracticingListener, RatingSendListener) get the same swap. I still need to check that RatingDialogHelper exposes every member these bodies touch, such as dialog. A test should confirm that an error or timeout still starts the practicing request with an empty list.